On the filter screen, the "exact" search group shows every row from index/searchlist type 2. That type returns all search items, so the basic items appear a second time in the exact group. The exact group should hold only the rows that are not already in the basic group.

Right now doFetchSearchItem fetches type 1 and passes it on as the basic group. It then passes type 2 straight through as the exact group. Type 2 is really the full set of search items, so every basic row is repeated in the exact list. I'd rather fix this in the presenter than in the view, so the view keeps getting two groups that don't overlap. Inside the type‑2 callback I remove from "all" each row whose getStype equals that of a basic item, then hand basic and the trimmed list to onFetchSearchItemSuccess. I'll update the class comment to say type 2 means "all".

There are some edge cases. removeIf needs the list from fetch to be mutable; that is probably a parsed ArrayList, but it needs a look. A null stype on a type‑2 row would throw when equals is called on it. The nested loop is fine for lists this small, though a set of stypes would also work. A test should open the filter screen and check that the basic and exact row counts add up to the distinct total, with no row repeated. It can then apply a basic filter to confirm the screen still works.